The DAO implementations for the menu module name their iBATIS parameter maps inconsistently. Every query method builds a map called paramMap, but other parts of the codebase probably use a shorter name. We want the local variable named params throughout these DAOs, including MenuSpecDetailDaoImpl, so the data-access code reads uniformly and is easier to scan and review. Behaviour must not change. Each map must keep exactly the same keys and values and go to the same mapped statement. Callers and the SQL maps must not notice anything.

In MenuSpecDetailDaoImpl each of the three list methods builds a HashMap<String, String> named paramMap and passes it to getSqlMapClientTemplate().queryForList. listMenuSpecDetails and listMobileMenuSpecDetails both put entityId and menuId. One runs queryMenuSpecDetail and the other runs queryMenuSpecDetailMobile. listMenuSpecDetailsBySpecItem puts entityId and specItemId and reuses queryMenuSpecDetail, so its map has no menuId key. The work is purely a rename of that local variable to params. Sibling DAOs get the same rename: ShortcutUdf, MenuLanguage, Addition, SuitMenuDetail and MenuKindTaste.

I am renaming the variable only, so the behaviour cannot drift. I could pull the repeated entityId/menuId setup into a shared helper, since two methods here build identical maps. But that would change the structure, and it would blur the deliberate quirk in listMenuSpecDetailsBySpecItem, where specItemId replaces menuId. Each method should keep its own explicit map with keys that match the statement. The existing comments stay as they are, because they describe keys and statements, not the variable name. Those notes cover the mobile variant and the missing menuId key.

The edge cases are the string literals. Every key must stay spelled exactly as before: entityId, menuId, specItemId. Every statement id must stay exactly the same, including MenuSpecDetailService.queryMenuSpecDetailMobile. I also have to catch every occurrence in each method, or the code won't compile. That includes wrapped calls like the one in SuitMenuDetailDaoImpl, where the map is passed on a continuation line. A test should check that each DAO method passes a map with the expected key set and values to the expected statement id. The map from listMenuSpecDetailsBySpecItem in particular should contain only entityId and specItemId, with no menuId.